The view binding classes, ButtonPanelBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package i4, say nothing about what they do. Readers cannot tell what the classes are or how lookups work. The bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and work with tooling that expects it. Behaviour must not change.

Today ButtonPanelBinding implements i4.a_2, and its bind method finds each child by id through b_2.a(view, id). It looks up firstButton, firstLabel, secondLabel and then thirdButton. Each result is cast and checked for null, and a null breaks out of the missingId block. The a_2 and b_2 names are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. So I replace the imports, the implemented interface and each lookup call with the androidx.viewbinding types. I keep the lookup order, the casts, the null checks, the labelled break and the comment that thirdButton holds the view found under ViewIds.secondButton, because that ordering decides which id the missing-view error reports. I also need to confirm that the class provides getRoot() the way ViewBinding declares it, and that the androidx.viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings: SingleTextBinding, ItemRowBinding, ButtonItemBinding, LottieSplashBinding, ImageCaptionBinding, TitleSubtitleBinding, RadioOptionsBinding, and probably others. Some of them use fully qualified i4 names rather than imports, so searching for every i4.a_2 and b_2 reference will catch those. After that, whether i4 still has other users needs a look. A test should bind a layout with every view present, and bind one with a view missing to confirm the same exception and the same resource name in its message.